The recordings screens test suite checks the recorder tabs and login flow, but nothing covers what happens after a user opens a recording group. We want coverage showing that a group's detail screen shows the program title, lists the group's recordings in the expected order, opens a recording when its row is tapped, and brings up the sort sheet when a sort request arrives. Without it, regressions on this screen go unnoticed.

The existing tests in this class already have helpers I can reuse: login, programs, record, showRecorder, tab, row, show and text, plus a host that collects opened events. Earlier tests stop once an OpenRecordingEvent appears in host.opened. So I can get a real group by recording two "Journaal" programs on channel tv1, tapping the "Journaal" row in the first recorder tab, and taking the Recording out of the first opened event. That gives me a group built by the same code the app runs, which beats hand-building one.

Then I show RecordingDetailsFragment.newInstance with the channel from graph.channelRepository, the group and true, and assert that title_program reads "Journaal". The recordings load asynchronously into program_group_recycler_view, so I wait with Await.until until the adapter holds two items. I assert that the first item is news.get(1), which pins the default order. Binding a view holder by hand and clicking it should put a second OpenRecordingEvent on host.opened for that same recording. Finally I post a sticky OnSortRecordingGroupModeEvent and wait for a SortBottomSheet tagged "SORT" among the fragment's child fragments. Because the event is sticky, it may reach other subscribers in later tests, so cleanup of sticky events between tests still needs a look. No production code needs to change for this.